The composable content lambdas look up their UI strings by raw integer resource IDs, such as 2131624012 or 2131623993, passed to ContextUtils.stringResource. Nobody reading the code can tell which text appears where. Any change to the resource table can silently shift these numbers so the wrong label shows, for example on the backup job dialog title, the protected-backup badge, or the settings rows for console font size and log buffer size. These lookups should refer to the app's strings by name, so the code reads clearly and stays correct when resources are regenerated.

Right now AllevioContentLambda calls ContextUtils.stringResource with bare integer literals. The backup job dialog title switches between 2131624012 and 2131624007 depending on whether a BackupJob is being edited. The protected-backup StatusBadge uses 2131623993. The settings MetricRows use 2131624276 and 2131624277. These numbers only mean something relative to one build of the generated resource table. Nothing in the source ties them to a string name. If the string set is reordered or extended, they quietly point at some other text or at nothing.

The fix is to refer to the generated R class of the app package, de.privanex.proxmoxopen.R, and use R.string.backup_job_edit, backup_job_create, backup_deletion_protected, settings_console_font_size and settings_log_buffer_size. I could define local named int constants instead, but that keeps the fragile numbers and just moves them. Going through R lets the resource compiler resolve the values, and a missing name fails at build time rather than showing wrong text. The surrounding composer group keys, such as 1293717655 and 1293719129, are slot identifiers, not resources, so I leave them alone. Only the resource arguments change, so the group structure and badge state stay as they are.

I need to match each number to the right name carefully. 2131624012 is the edit title when a job exists, and 2131624007 is the create title. Swapping those two would invert the dialog heading without any compile error. The same mapping must stay consistent across files. The other content classes also pass 2131623993 and 2131624251 as bare literals, to become R.string.backup_deletion_protected and R.string.retry_action, and they also use literals for realm labels, nav entries and power_actions. I should probably scan the remaining lambdas and any other callers of stringResource, or of the T helper, for leftover literals in the 21316xxxxx range. The R import has to be added in each touched file.

For testing, a Compose UI test could render the backup job dialog with and without a BackupJob and assert the edit and create titles. It could check that a protected backup shows the deletion-protected badge, and that the settings rows show the console font size and log buffer size labels next to their values. A search confirming no raw resource integers remain would back this up.